In ContentRepository, several methods carry names that hide what they hold. The parameter of adUpList is called listId, yet it holds a list of Ad objects, not IDs. The IDs read back from RecommendsDao and ProfessionalDao are held in a variable named integer. A few one-use temporaries, such as creatTime2, headUrl2, contentImg and str, only add noise. This makes the code harder to read and easy to misread. I want it tidied so the names say what they mean, with behaviour left exactly as it is: same URLs, same update checks, same parsed values.

This is a readability cleanup in ContentRepository with no change in behaviour. adUpList takes an ArrayList<Ad>. It reads the ad_type of the first element to pick a URL prefix, which is FvtLoader.FVT_ROOL plus a path such as "jingxuan/lunbotu/" in the else branch. It then adds prefix plus getImageFileName() for each ad. The parameter is named listId, and the javadoc repeats that name, but the list holds Ad objects, not IDs. I rename it to ads and update the @param line to match, because a stale javadoc would be worse than the old name.

The recommends check and the professional check each store a DAO result in a local named integer. In the recommends path, getRecommendsID(ftvId) is compared with ftvId, and isUpData becomes false when the stored value is non-null and equal. In the professional path, getProfessionalID(list) returning null sets isUpData to true. The name integer says nothing about the value. I call it storedId in both places. The null checks and the equals call stay exactly as they are. I keep equals on the Integer rather than switching to ==, because == on boxed values would quietly change the result outside the small-value cache.

Several temporaries are used exactly once: str in the adUpList loop, creatTime2 in the award parsing, and headUrl2 and contentImg in the professional parsing. I inline each expression into its setter call. The evaluation order inside each block does not matter here, since none of these expressions has side effects, with one exception. Long.valueOf(creatTime) can throw NumberFormatException, and getFormatedDateTime is called on the result. Before the change it ran before setUserId and the other setters. After it, it runs after them. If it throws, the awardFree object is only partly filled, but it is never added to awardFreeList, so the outcome is the same. The exception is not a JSONException, so the catch around it does not handle it either way. The rest of the award fields and the professional fields (teachers ID, number, head name, body title, icon and description) stay as they are.

I leave the loop style, the local names like listUp and isUpData, and the ad_type branching alone. Going further than renaming would widen the review for no gain. adUpList still calls get(0) without checking for an empty list. That is out of scope for a pure rename, and I do not change it here.

Although adUpList is public, renaming its parameter does not affect callers in Java. Nothing else in the project needs to change, though a quick search for javadoc references to listId would be worthwhile. A test should pin down what adUpList returns for a list whose first ad has ad_type 3 and for one that does not, checking each prefix and the order of file names. Another test should check that the professional head and content image URLs are the prefix joined to the raw names. A third should check that the award creation time comes out in the same formatted form as before.